On the asset inventory filter screen, searching by warranty dates does not find the right assets. When I choose "WEndDate" or "WStartDate", pick a from and to date and press search, assets whose warranty dates fall inside the range are not returned. The "WStartDate" search also seems to look at the warranty end date, not the start date. Both searches should return exactly the assets whose chosen warranty date falls between the two picked days, with both days included, so that users can find assets whose warranty starts or ends in a given period.

In FilterInventoryActivity, each date field shows its date as dd-MMM-yyyy. updateLabel also keeps a second form of the date on the application, in app.from_date and app.to_date, and the search uses that second form. Right now that form is yyyy-MMM-dd, for example 2024-Mar-01. The warranty search builds a query with "between '"+app.from_date+" 00:00:00.000' and '"+app.to_date+" 23:59:59.999'" on the warranty column. The asset sync stores the server's DATETIME values as text like 2023-01-05 00:00:00.000, so SQLite compares the two strings character by character. After the year, a stored value has a digit where the bound has a letter. A range like 2024-Mar-01 to 2024-Apr-30 is therefore compared against 2024-03-10 on the wrong characters. Since digits sort before letters, every stored date in that year falls below the lower bound and nothing is returned. That is the main cause.

There is a second fault. The WStartDate branch builds its query on WARRANTEDDATE, the same column the end-date search uses. So even with correct bounds, a start-date search would filter on end dates. I will point that branch at WARRANTSTDATE.

I could make the query convert the column, or compare dates in Java after fetching the rows. Both are more work and change how the query is built. The simpler fix is to store the application value in the same form the column already uses: yyyy-MM-dd. Then a plain text comparison is chronological and the whole-day widening with 00:00:00.000 and 23:59:59.999 still works as written. The field the user sees stays dd-MMM-yyyy, so nothing changes on screen. Locale.ENGLISH no longer matters for the numeric month, but I keep it so the visible abbreviation stays stable.

One other place depends on that pattern. validateDateFields parses app.from_date and app.to_date with its own SimpleDateFormat, which is also yyyy-MMM-dd today. If I change only updateLabel, that parse fails on the new strings and the search never runs. Both patterns have to change together. I will also fix the comment that describes the pair. The other search types that use these values probably rely on the same form; I still need to check them so none of them expect the month name.

Edge cases: a date on the boundary day must be included at either end, which the widened times cover. The end-date and start-date ranges have to tell the two columns apart, so the test data needs assets whose start and end dates sit on different sides of the chosen ranges.

The test syncs two assets and writes warranty dates in the stored DATETIME form. Asset 101 runs from 2023-01-05 to 2024-03-10, and asset 102 from 2023-06-05 to 2024-05-20. It opens the filter from the inventory menu and selects each warranty search type. It picks dates through the real DatePickerDialog, which I reach with ShadowDialog.getLatestDialog, using a small helper where months count from 0. An end-date range of 1 March to 30 April 2024 must return only 101. A start-date range of 1 June 2023 to 31 January 2024 must return only 102. The second check fails if the start-date branch still reads WARRANTEDDATE, and both fail if the stored form and the bounds differ again.